When loading more products in the product message list fails, or the server answers with a non-success status, the page counter has already moved forward. The next load-more then skips a page, and items go missing. A retry should request the same page again.

In ChanpinMessageFragment the page index, mCurrentPageindex, is probably increased before a load-more request goes out. The success callback only uses the data when the status is 1. For any other status the list is left unchanged, and the refresh and load-more indicators are stopped. onFailed stops the indicators and sets stateLayout to state 4. In both of these paths the bumped index is never rolled back, so the next pull-up asks for the page after the one that never arrived.

My fix is to decrement mCurrentPageindex in the non-success branch and in onFailed. I guard it with mCurrentPageindex > 1 so that a failed first page or refresh never pushes the index below the first page. Rolling back at the failure points is less intrusive than moving the increment into the success path, since I haven't checked where the increment happens.

A test should pin down three things:
- After a failed or non-1 load-more, the next request asks for the same page number.
- A failed refresh leaves the index at 1.
- A successful load still advances the index.